In the payment flow of PoolProxyChannel, the flag that guards the pay-success callback is named `isPay2`. It sits next to an unrelated `isPay` field, and the name says nothing about what it tracks. The field should be renamed so its purpose, an order created and awaiting its first success callback, is obvious. Behaviour must not change.

Today `isPay2` is set to true in `onCreateOrderSuccess` inside `pay`. In `paySuccess` it is checked and cleared before the UI-thread work runs. The comment above that check already explains the intent: `onPaySuccess` and the purchase events fire at most once per order, even if the polling listener reports success again. The name `isPay2` hides that, and it reads like a sibling of `isPay`. That field is a separate flag and I'm leaving it alone, since its role probably deserves its own look. I'm choosing `isPayPending` because the flag is true exactly while an order exists and its success has not yet been handled.

This is a pure rename, like the other readability renames going in alongside it, so I'm changing only the field declaration, the assignment in `onCreateOrderSuccess`, the check-and-clear in `paySuccess`, and the comment that names the field. The `== true` comparison stays as it is to keep the change minimal. I still need to search the rest of the class for any other reference to the old name so nothing breaks the build. A test should pin down that a second success callback for the same order does not repeat `onPaySuccess`.